The hand-written serializers, ProfileSerializer among them, import PluginGeneratedSerialDescriptor from the library's internal package. They also open structures through the short `a(...)` calls on Decoder and Encoder. They should depend only on the public beginStructure entry point and a descriptor class the project owns. That way they keep compiling and behaving the same when the serialization library's internals move.

Right now ProfileSerializer's deserialize gets its b6.a_2 composite decoder straight from decoder.a(descriptor). Its serialize gets the e6.D_2 composite encoder from encoder.a(descriptor). The descriptor type comes from kotlinx.serialization.internal. I'm switching the descriptor import to serialinternal.PluginGeneratedSerialDescriptor. I'll open structures with the public beginStructure and wrap the result in b6.a_2 and e6.D_2 through their constructors. I'm not trying to adapt each call site some other way. That keeps everything after construction unchanged: the x, z and y calls, the field serializers from Profile.serializers, and the decode loop. The behaviour of required userId and name and the seven optional elements should therefore stay the same. This only works if a_2 and D_2 gain constructors that take the composite decoder and encoder. Those wrappers and the serialinternal descriptor still need checking to confirm they forward every call faithfully.

The same rewrite has to go into LookupItemSerializer, StartedConversationSerializer, PnrSegmentLineSerializer, StatusChangeRequestSerializer, DeviceRequestSerializer and LiveMessage's nested serializer. After that, a search for any leftover `.a(` structure openings is worthwhile. Tests should round-trip a Profile with all fields set and one with only the required ones. They should also check that decoding still fails when userId or name is missing.